On the receiving-address screen, an address with no landline phone can show another address's phone. After scrolling, a list row that is reused from an address that had a tel number keeps that old "tel" line. Addresses without a tel number should show an empty tel line.

The adapter's row binding in GoodsReceiveActivity sets every text field from the current resultItem. The exception is itemGoodsReceive7. It is only set when "tel" is non-null and non-blank after trimming. When that check fails, the code does nothing. The row holder is probably reused through convertView, so the TextView keeps whatever the previous binding put there. That is how one address ends up showing another address's phone label and number. The fix is an else branch that sets the text to an empty string. Setting it to an empty string, not hiding the view, keeps the layout as it is and keeps the existing comment's meaning. Whitespace-only tel values go down the same empty path.

The test should load two addresses, one with a tel and one without, in the same list. It should check that the row with the tel shows "电话：" plus the number. It should also check that the row without a tel has an empty itemGoodsReceive7 even when the row view has been recycled.